When several selected photos are unshared from a folder, the confirmation dialog shows the short question (for two photos, "Remove 2 photos?") in the body and the longer explanatory message as the title. The short count-based question should be the title and the explanation the body.

In PhotoActionManager the unshare confirmation calls DialogUtils.showDialog with the computed `title` where the message belongs, and the resource id for "dialog_unshare_photos_message" where the title belongs. DialogUtils.showDialog only accepts a title as an int resource id. So a title built at runtime, which includes the photo count, cannot go into the title slot, and the arguments end up swapped. The fix is to make the title parameter of the full showDialog a CharSequence. The int-title overload then resolves its id with context.getText. The unshare call passes the message as a string from context.getString and the computed title as the title. This keeps existing int-title callers unchanged, which is better than adding a new overload. Other direct callers of the full overload still need a look.

The existing FolderPermalinkFragmentTest case, which selects two photos and unshares them, should now check the latest AlertDialog's title through its shadow, expect "Remove 2 photos?", and then confirm. It should still check that exactly one photo remains.